In the topic list image grid, the "+N" overlay on the third thumbnail is wrong in two ways. Its text is far too large on most screens. The number also includes the placeholder entries used to pad the grid, so it shows more hidden images than really exist. The overlay should be a normal 18-size label, and the count should reflect only the real images.

The adapter builds a TextView overlay named imaggeMore and sets its size with setTextSize(ScreenUtils.dp2px(18)). setTextSize already takes a scaled-pixel value. Passing a value that was already converted to pixels scales it a second time, so the label grows with screen density. The fix is to pass 18 directly. The count has a separate problem: it is computed as imageAll.size() - 3, and imageAll can contain MOCK_URL padding entries. Those placeholders inflate the "+N" value even though nothing real is hidden behind them.

I count only the entries that differ from MOCK_URL, starting from -3, so moreNum is the number of real images beyond the three shown. The existing guard stays as it is: position == 2 and moreNum > 0. That still limits the label to the third cell, and the existing comment says that cell only shows the count when it holds a real image. With three or fewer real images the count is zero or negative and no label appears, however much padding there is. I also update the comment so it says padding is skipped. A test should use a list of five real urls plus MOCK_URL padding and expect "+2". It should also check that three real urls plus padding show no label.